The menu classes don't agree on what their widget-activation override is called. Some use onButton, some onButtonPressed, some onMenuShown. Colour helpers have the same problem, with argb, rgb, fade and alphaColor. ResetMappingsDialog should follow one naming scheme for both, so that overrides and helper calls match across every NavigableMenu subclass.

ResetMappingsDialog overrides onButton(Widget w) and switches on variant, storing w.mode in selectedIndex. The other NavigableMenu subclasses override the same per-widget hook under different names. ResolutionMenu uses onButton, ToggleOption and MoveListScreen use onButtonPressed, and SecretSelectScreen uses onMenuShown. The base hook is being unified as selectItem(Widget), so I rename this override to match. Because it carries @Override, the compiler will flag it if the base signature is different. I also need to check that nothing else calls onButton on this dialog.

The overlay tint goes through ColorUtil.argb(0.5F, 0.0F, 0.0F, 0.0F), a float-component builder. argb is now being taken for the integer form, which MoveListScreen calls with 192, 0, 0, 0. So the float variant becomes ColorUtil.fromFloats and I switch this call over. The arguments stay the same: 0.5 alpha black over a square of virtualWidth. A quick check should confirm the dimmed overlay looks unchanged and that picking an item still sets selectedIndex.